When a car's effect fails to download, the car is never fetched again. Later resource lists that name the same car with the same addtime are treated as "unchanged", so the car stays without its mp4 for good. A failed car should be retried the next time a list names it, so its effect can still appear.

In AppResourceJobService, the car-list loop skips any car whose stored CarResourceEntity has the same addtime as the list entry. It compares only that record. The comment I'm adding says a failed fetch leaves the car's file deleted, but the record still matches, so the car is never tried again. Video gifts have the same gap: they check only the stored version. Clearing the record on failure would also work, but that depends on how each failure path is handled. Checking the file is simpler. The skip happens only when the record matches and the car's mp4, carImgDir with mp4Format, actually exists. I'm guarding the video-gift skip with a check that its file in picGiftDir exists as well.

The test in ResourcePrefetchTest serves a first list whose baseUrl points to "lost". It waits for that fetch, then serves the same car_id and addtime with the right baseUrl. It asserts the mp4 lands in the car folder and matches what the backend served.